The RecaptchaContinuation class has accumulated small bits of noise that make it harder to read and that draw compiler or IDE warnings. The ValueParameterDescriptor import is unused. Some local variables are used only once, on the very next line. A cast on an argument to continueWithTask is redundant. The goal is a tidier class that compiles cleanly without these warnings and behaves exactly as it does now, so that real problems in this code stand out.

In the array-argument branch, the code reads parameter.type into a local called type and then passes it straight into TypedArrayValue along with the compacted values. In visitAnnotation, the code stores SourceElement.NO_SOURCE in a local called source and then hands it immediately to loadAnnotation on auth, which is cast to AnnotationLoader. Neither local adds meaning, so I inline both at their single use. Evaluation order and values stay the same, because each expression is evaluated exactly once, in the same place, just as before.

Further down, tokenContinuation is passed to tokenTask.continueWithTask with an explicit cast to Continuation<Any, Task<Any>>. I expect the compiler already knows it has that type, since it was built for this chain. If so, the cast is redundant, and dropping it leaves the call unchanged. Before removing it, I still need to check how tokenContinuation is declared, a few lines above. If the cast were actually narrowing from a broader type, removing it would break compilation, and I would need to find out why it was there. I also check that ValueParameterDescriptor is not referenced anywhere else in the file before deleting its import.

I am deliberately not touching the unchecked cast of CollectionsKt.compact(elements) to List<ConstantValue<*>>, or the cast of auth to AnnotationLoader. Those casts may be doing real work, and changing them is beyond this cleanup. No behaviour changes, so no new test is needed. The existing annotation-loading and token-retry paths should still pass, and a clean compile with fewer warnings is the main check.